The data-binding implementation for the "my scan" activity maps view IDs to binding indexes using hard-coded integer literals such as 2131296414. Those numbers are only valid for one particular build of the resource table. If a layout or resource is added, removed or renamed, the numbers drift and the binding ends up wired to the wrong views or to none at all. The static view-ID table should follow the project's real resource identifiers, so the binding stays correct across rebuilds. The same problem exists in the other binding classes and in MyScanActivity.

Right now the static initializer in ActivityMyScanBindingImpl fills sViewsWithIds with sixteen raw integers, each mapped to an index from 1 to 16. Nothing in the source connects a literal to the view it stands for. Only the constructor's argument order implies that 2131296414 is the camera view and 2131298067 is the photo button. Those values come from a generated R class that is rebuilt on every resource change. Any reordering of resources therefore silently breaks the mapping. Binding lookups would return null or the wrong view, and the app would show no compile error.

The fix is to refer to R.id constants by name and import flc.ast.R, which the package does not import yet. I am keeping the index assigned to each view exactly as it is, because the constructor and the field assignments depend on those positions. I am not switching to resource-name lookups at runtime (getIdentifier), because that would be slower and would lose compile-time checking. The mapping has to pair the right name with each index: cameraView 1, rlScanFrame 2, tvHome 3, and so on through ivScanPhoto 16. Each id must appear only once, since a second put on a SparseIntArray would overwrite the earlier index. tvHome is also used by the other binding classes, which is fine because each class keeps its own array.

The same replacement applies to the other binding implementations. It also applies to MyScanActivity, which compares against 2131296740 (now R.id.tvMyScanHome) and loads a string by raw ID (now R.string.my_scan_permission_desc). A test should inflate the activity and assert that each binding field is non-null and has the expected id.